In the college location screen, submitting exam scores works the first time, but a later submission in the same session can write the score values into the wrong request slots. This happens when the earlier request's callback has not reset the shared counter. Every submission should fill the slots from the start, so the backend always gets the total and nine subjects of each of the four score groups in the expected positions.

Right now saveScore takes ten consecutive slots from the shared field index for each group: the total, then the nine subjects in setScore's order. The four calls for YMSCORE, EMSCORE, ZJSCORE and the fourth group should cover subjects[0] to subjects[39]. The comment says index goes back to 0 only in the request callbacks. So if a second submission starts before a callback runs, or if a path returns early without sending a request, index keeps counting from where it stopped and the slots drift past 39. The submission's correctness depends on the previous request having finished, and it should not.

I want each submission to start from a known state. In both places that make the four saveScore calls, I reset index to 0 just before the first call, and I update the comment on saveScore to match. I'm leaving the callback resets alone. They become redundant but do no harm, though they still need a look to be sure nothing else reads index. A test should run the submission twice in a row with no callback between them and check that the second time the totals and subjects land in slots 0–39 again, with each group's total in its first slot.